The wave gun's item and projectile code carries dead weight. The fire path sets up an ammo slot and a cost value in roundabout steps, and the cost never varies. The projectile's tick builds position, world and shooter locals that nothing ever reads. This clutters the class, can trigger unused-variable warnings, and makes the real behaviour harder to follow. The same generated pattern shows up across the other ray and thunder guns. The goal is the same firing, ammo use and despawn behaviour, with the unused pieces gone.

When the gun fires, the code starts slotID at -1 and declares xpCost as 1. It then opens a bare block that builds a one-item ItemStack of mcreator_zappAmmo.block and sets slotID from the inventory's func_184429_b lookup. The -1 start value is always overwritten, so it does nothing. xpCost is used in only one place, as the damage amount passed to func_96631_a when ammo is damaged. The projectile's func_70071_h_ casts x, y and z from the position fields and copies the shooter into entity and the world into world. None of these locals is read before or after the landed check, which only removes the projectile.

I plan to declare slotID directly from the lookup and pass the literal 1 in place of xpCost. I could keep xpCost as a named constant, but it is never tuned, and the sibling guns get the same literal, so the literal keeps them consistent. Once the tick locals are gone, the Entity import has no other use in this file and can be dropped. World probably still has users elsewhere in the file, so its import stays.

Behaviour must not change. The lookup still returns -1 when no ammo is present. The comments already explain why slotID is only read on the consuming path when flag is false, and they remain accurate. A test should check three things: a survival player with ammo fires and the ammo stack takes 1 damage, a player without ammo cannot fire, and creative or Infinity fires without touching ammo. It should also check that the projectile still despawns on the tick it lands in a block.